The favorite-handling view models are hard to read because their parameters carry meaningless names like nMVideoModel, z, l, arrayList, and a constructor argument called favoriteUseCase2. Anyone wiring up favorites or list pages has to trace each call to learn what an argument means. I want these signatures to say plainly what they take — a video, a favorite flag, an id, a list of videos, the favorite use case — so the code explains itself. Runtime behaviour must stay exactly as it is today.

FavoritePageViewModel is the abstract base for list pages that can toggle favorites. Its constructor takes a ListUseCase and a FavoriteUseCase that is currently named favoriteUseCase2, and it stores that in the favoriteUseCase field. setFavorite(nMVideoModel, z) overwrites the single shared FavoriteParams with the latest model and flag and subscribes the use case into favoriteResult. countFavorites forwards a list, a Long and a boolean to setFavoriteById. updateFavorites and setVideos both end in refreshFavorites. None of this has a bug. The trouble is only that the names hide the meaning, and the "2" suffix looks like it was added to avoid clashing with the field.

I am renaming the parameters: video and favorite in setFavorite; videos, id and favorite in countFavorites; videos in updateFavorites and setVideos; and favoriteUseCase in the constructor. For the constructor, "this.favoriteUseCase = favoriteUseCase" is the normal Java pattern, and the explicit this keeps the assignment correct. The other option would be to rename the field instead, but that would touch every use of the field for no gain. Java parameter names are not part of the method signature, so subclasses that override or call these methods are not affected. I'm leaving the existing Javadoc as it is, because it already describes the behaviour correctly. That includes the note that the shared request is overwritten on each call.

The same naming shows up in HomeViewModel and FavoriteViewModel, and in VideoListViewModel's fetchPage, where pageInput2 can go back to plain pageInput. I'll clean those up in the same pass so the naming is consistent everywhere. A test isn't really needed for a pure rename. If I add one, it should check that setFavorite still passes the same shared FavoriteParams, with the latest model and flag, to the use case. It should also check that countFavorites returns whatever setFavoriteById returns, unchanged.